The test driver does not show when the app hands work to another app through an implicit intent, such as opening a viewer for a file or asking a picker or the camera for a result. The driver's text description of the screen should report each of these intents once, in order, so tests can check them.

Today, when the driver follows the next started activity, it checks whether the intent has no component. If so, it stores that intent in requestToOtherApp so a later step can answer it, and then returns false because there is no activity of ours to launch. Nothing records the intent beyond that one slot. The screen description already reports a pending permission request and any new toasts, which it tracks with a seen counter. Outgoing implicit intents get no such treatment, so a test cannot see that the app tried to open something outside itself.

I will keep a public list of external intents, oldest first, and add each component-less intent to it at the point where requestToOtherApp is set. I will keep it as a separate list so later requests do not overwrite earlier ones, and I will keep requestToOtherApp alone because it still tracks only the single request waiting for an answer. The description gains a "(to another app)" line for each entry past a seen index, following the toast counter pattern, so each intent is printed once. The line uses the intent's default toString, which includes the action and data. A test should start a file viewer and confirm the line appears in one description and not the next. Only intents that pass through that check are captured, so plain startActivity calls probably need a look too.